Tapping a tile in the tiles carousel does not reliably reach the widget. The click handling for the large first tile and for the regular tiles reads the tile's image and the widget's callback under names that do not match how the tile binding and the widget store them. It also expects the held widget to be a kind of object it may not be. Taps on either kind of tile should pass the tiles, the tapped item and that tile's image view to the widget's listener.

Kinds 13 and 14 in TaggedClickListener take the object held in the adapter's listenerRef and cast it to CarouselItemListener, then to TilesWidget. They read the image from binding.image and the callback from widget.listener. The adapter builds each holder's DownloadRequest with the image in secondaryRef and the title in tertiaryRef, and its onBindViewHolder already reads them that way. PhotoTaskCoroutine is moving to secondaryRef for the same image as well. The weak reference holds the TilesWidget itself, and the callback on the widget is onTilesWidgetListener, so the current names are probably just out of step. The extra CarouselItemListener cast gains nothing when the very next step casts to TilesWidget, and it could throw if the widget does not implement that interface. I will read the reference as a plain Object, cast it once to TilesWidget, and take the view from secondaryRef for both the TopCropImageView and the ImageView cases.

The guards stay as they are. A cleared reference, null tiles or a null listener still make the tap do nothing. A test should tap a large tile and a regular tile and check that onCarouselItemBound receives the widget's tiles, the bound CarouselItem and the same image view the adapter loaded the bitmap into. It should also check that nothing is called after the reference is cleared or while tiles or the listener are unset. Other readers of the old field names still need a look.